On the selected template preview screen, the card keeps flipping every two seconds even after the user leaves the screen. Each flip starts a timer that outlives the activity and keeps touching its views. The flip loop should stop when the screen closes.

Right now, every completed flip in SelectedTemplatePreviewActivity creates a new java.util.Timer. The timer's task runs on its own thread and then posts flipTheView through handler!! to the main looper. The activity's lifecycle never stops any of this. Once the screen is finished, the next timer still fires, flips a detached view, and the completed flip schedules yet another timer. Each Timer is also a thread that nothing cancels.

Posting the delayed flip to the card itself with postDelayed fixes both problems. The runnable already runs on the main thread, and a view that has left the window with the screen no longer runs its pending runnables, so the loop ends with the screen. That also removes the need for handler and the Timer imports.

Cancelling timers in onDestroy would mean tracking every instance, so I prefer the view post. The face swap screen and the adapter get the same treatment.

A test should check that no flips happen after the activity is destroyed, while the card still alternates on an open screen.